The helper that wraps a view's context with its Material theme overlay depends on a wrapper class named `d_2`, with an accessor `c()`, and reads attributes through `R$attr`. What those names mean is unclear. It should use AppCompat's `ContextThemeWrapper` and the library's regular `R` class. Its behaviour must stay the same: no wrapping when no overlay is set, no second wrapping when the same overlay is already applied, and `android:theme` still applied on top. This makes the helper readable and testable against the standard wrapper.

Today `c()` resolves the `materialThemeOverlay` id through `b()`. If the incoming context is a `d_2` whose `c()` returns that same id, it counts the overlay as already applied. Otherwise, when the id is non-zero, it creates a new `d_2` around the context. It then reads `android:theme` (or `app:theme` as a fallback) from the caller's original context and attributes, so that overlay can be layered on top. The attribute arrays point at `R$attr.theme` and `R$attr.materialThemeOverlay`. The problem is that all of this relies on names whose meaning is unclear. Neither tests nor other code can tell whether the wrapper it makes is a normal AppCompat themed context.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, replace `c()` with `getThemeResId()`, and use `R.attr`. The framework's own `ContextThemeWrapper` is another option. I prefer the AppCompat one because it exposes `getThemeResId()` publicly, and that accessor is what the "already applied" check needs. The control flow stays as it is. An id of zero returns the original context. A matching id returns the same instance. The fallback read of `android:theme` still uses the caller's context, not the wrapped one. Other places that reference `d_2` or `R$attr` probably need a look too.

A Robolectric test should pin down several things. It should return the same instance with no style and with a style that has no overlay. With an overlay style, the result should carry that overlay's id and resolve `colorControlNormal` from it. Wrapping a second time should return the same instance. Finally, an `android:theme` attribute should override the Material overlay.